Accessors and functions that sit outside any type wrongly record a "miss" in the implemented-function cache. Later lookups may then report a false result, or skip the real matching-accessor and overrides lookups. Each early exit should cache its miss in the cache for the question it answers.

In the accessor lookup, when getAncestorOfType(IType.class) returns null, the code stores MISS into fImplemented and returns null. It does the same in the override lookup when the enclosing type is an InterfaceNode or absent. Both are copy-paste slips. These methods answer different questions: the accessor one finds the matching getter or setter, and the other finds the overridden function. So the negative result lands in the wrong cache. The correct cache never learns the answer and recomputes each time. Worse, fImplemented now holds MISS for a node whose "implemented" answer was never computed.

The fix is to put MISS into the cache that matches the question. For accessors that depends on direction. A getter looks for its setter, so its result belongs in fMatchingSetter, and a setter's belongs in fMatchingGetter, chosen with isGetter(). For the override path the cache is fOverridden. Tests should cover two cases: a getter and a setter outside any type give null and leave the implemented lookup unaffected, and an interface method gives null for overrides while its implemented answer still resolves correctly.